The credentials screen reads the auth status through accessors whose names no longer say what they mean: the error text field and the submit-enabled check. The auth status model is being renamed so the error message and the validity check read clearly. The dispatcher has to use the new names and keep behaving as it does today.

In ActionDispatcher, the branch that targets CredentialsPresenter reads authStatus.error. If that text is non-empty it sets hasError to true, and it never clears the flag there. It then passes authStatus.isSubmitEnabled() to fragment.setSubmitEnabled, and after that it handles focus through shouldUpdateFocus. The auth status model is changing to expose the text as errorMessage and the check as isValid(). Every caller has to switch to the new names or the build breaks. This is a rename only. The presenter keeps the same logic: a non-empty error still sets the flag and is never cleared here, and validity still drives the submit button.

I use the renamed members directly and add no compatibility aliases, so only one set of names stays on the model. Other places that read error or isSubmitEnabled probably exist and still need a look. A test should check that a non-empty errorMessage sets hasError, that an empty one leaves it unchanged, and that setSubmitEnabled gets the value of isValid().